The VAN payment receipt detail screen fails silently or crashes when things go wrong. When loading the payment details, looking up the member, or sending a cancellation result to the server fails, nothing is shown and the user cannot tell what happened. The screen can also crash when the payment app returns without result data, when a cancel is started before the payment info has loaded, or when the cancellation response has no message. The screen should not crash in these cases, and it should tell the user in Korean which step failed.

This activity loads a CpVanPayment through a Retrofit call and keeps it in cpVanPayment. It starts a cancellation app-to-app flow and handles the result in onActivityResult. It then posts the outcome to the server. Every onFailure callback involved is empty: the payment load, the CpMemberContainer lookup, and both SeApiResult submissions. The user gets no feedback when the network fails. Worse, the app can be left thinking a cancel was recorded when the server never received it.

There are three crash paths. First, onActivityResult calls data.getStringExtra and data.toString with no guard. If the external payment app returns with no Intent, this throws a NullPointerException before the result is handled. Second, the isRefresh(true) callback goes straight into cpVanPayment.getResultInfo(). If the initial load failed or has not finished yet, cpVanPayment is null. Third, the failure branch wraps vanAppToAppResData.getMessage() in Objects.requireNonNull. That turns a missing message into a crash instead of a fallback.

My fix is minimal and local. I wrap the two debug prints on data in a null check and leave the resultCode and requestCode prints alone. In the refresh callback I return early with a toast when cpVanPayment is null rather than try to reload, because reloading would bring in retry logic this screen lacks. I replace requireNonNull with a plain null-and-contains check. I also turn the final else into else-if-not-null, so a null message does not reach Toast.makeText. With a null message the user sees nothing, which is still better than a crash. Once requireNonNull goes, the Objects import is unused and should be deleted.

Each failure callback gets a toast that names the step: loading payment info, loading member info, or sending the cancel result to the server. The server-send failures use LENGTH_LONG because they matter more. The card may be cancelled on the terminal while our backend has no record of it, and the user needs time to read that. I use the existing context field, as the other toasts in the class do. These callbacks probably run on the main thread, as Retrofit's enqueue usually delivers them, but that is worth confirming. The "기취소거래" (already-cancelled) branch still reads cpVanPayment's result info directly. That is acceptable only because we cannot get there without a loaded payment, which is probably true but worth a glance.

Tests should cover these cases. onActivityResult with a null Intent must not throw. Triggering refresh with cpVanPayment unset must show the payment-load message and not dereference it. A cancel response with a null message must neither crash nor toast. A message containing "기취소거래" must still reach the server-submit path. Each mocked Retrofit onFailure should produce its matching toast text.